Several restart-lambda classes in package unnamed, including WrappedComposable, name the Compose runtime's ComposableLambda through a short import. A reader cannot tell which ComposableLambda is meant. Every such reference should plainly name the androidx.compose.runtime.internal type, with behaviour unchanged.

Today WrappedComposable imports androidx.compose.runtime.internal.ComposableLambda and uses the short name for its content field and the matching constructor parameter. The same pattern appears in ContentLambda5, ContentInvoker2, AnimatedVisibilityLambda, DrawLambda, BoundComposableLambda and ActionInvoker4. It is probably risky because another type called ComposableLambda may live in, or be added to, package unnamed. Whether that type exists still needs a look, but the bare name leaves the intent unclear either way.

I will drop the import and write the fully qualified name at each use. I prefer this to renaming a local type, because it touches only these files and leaves the field and parameter types exactly as they are. In ActionInvoker4 the local variable in invoke needs the same treatment. The other imports, such as Modifier and Composer, stay as they are. A compile of the package should show that no short reference to ComposableLambda remains. Constructing WrappedComposable with a runtime ComposableLambda should still store it in content unchanged.